Several binding classes read an observable field's stored value directly instead of going through its public accessor. This couples the bindings to the field's internals and bypasses any logic in the getter. Every such read, in the binding code and in the click handlers, should use the accessor.

In ShortDescBinding, the binding pass reads item.drawable and item.name by touching mValue on the observable directly. The click handler does the same: it pulls item.drawable.mValue and item.name.mValue and passes them to item.callback.onItemClick. The comments beside these reads already say "read item.drawable.get()", so the code does not match what it claims. Reading the raw field skips whatever the getter does and depends on a member that should not be part of the public surface.

I am swapping each mValue read for get(). The null checks and updateRegistration calls stay as they are. The click path keeps its existing assumption that item and its fields are non-null. The same swap is needed in the other bindings: MonthItemBindingImpl, ModalBottomSheetBindingImpl, and the ListCard, ArrowPlayCard, PlayCard and BottomAppBarItem bindings. A test should set values through set() and check that both the bound views and the onItemClick arguments reflect them.